The word-writing transaction action hands the newly inserted word's row id back to its caller through a mutable long holder from the project's own interop package. Its sibling actions and the call sites that create these holders are moving to Kotlin's standard long reference type, so this class has to take and fill that same type. Otherwise callers cannot pass one holder type everywhere. The behaviour must not change: the id is read right after the insert, used for the theme sync and link writes, and left for the caller to read afterwards.

Right now WordWriteAction takes an app.interop.LongHolder in its constructor, keeps it as the fifth captured value, and casts it back when the transaction body runs. After the INSERT it reads lastInsertRowId once and stores the result in elementNode.value. It passes that id to themeWordQueries.syncCaldeRen and then, inside the loop, rereads elementNode.value for each addLink call. The caller in LayoutUtilsKt creates the holder, seeds it with -1 and returns whatever the holder contains once the executor call comes back. ComplementWordAction follows the same pattern. Both the caller and ComplementWordAction are switching to kotlin.jvm.internal.Ref.LongRef, so this class has to take the same type.

The change itself is mechanical. I swap the import, the constructor parameter type and the cast in the invoke body, and I rename the field accesses from value to element, which is the field name LongRef uses. I could add a conversion layer between the two holder types, but that would keep the old class alive for no reason. The id has to travel back through a shared mutable object, and LongRef is the type everything else now uses.

Nothing else about the behaviour should move. The id is still captured straight after the insert, so the theme write and the links see the new row. An empty list still adds no links, and a duplicated id still calls addLink once for each occurrence. The -1 default in the caller still shows through if the action has not stored an id by the time the executor returns. Any other code that constructs WordWriteAction with the old holder still needs a look. A test should run the action inside a transaction and check that LongRef.element equals the inserted row id. It should also check that each id in the list, duplicates included, produces one link row pointing at that id.